The interface that the network-order loaders take as their timer is called AdRequest2. The name says nothing about its role. It is a once-a-second tick driver that attaches a loader and reports entries past their deadline. We want it renamed to match its only implementation, NetworkOrderTimerAndroidImpl, so the loader constructors read clearly.

The AdRequest2 interface declares setLoader(MediationHost) and setTimeoutListener(TimeoutListener). NetworkOrderTimerAndroidImpl implements it as a main-looper countdown that ticks the loader, reloads when maxConcurrent changes, and reports entries that run past their deadline. NetworkOrderLoader2, NetworkOrderLoader and NetworkOrderLoaderWithFilter all take it as a parameter named "request", which suggests an ad request rather than a timer. I rename the interface to NetworkOrderTimer, which matches the naming of the implementing class. I keep the methods and the nested TimeoutListener unchanged and only update the references.

This is a pure rename. The constructor parameter keeps the name "request" and keeps its position, and the calls to super stay the same. Every place that mentions AdRequest2 must move to the new name, including qualified uses such as AdRequest2.TimeoutListener in the implementation. AbstractLoader's constructor and any other callers probably also reference the type and still need a look. Nothing should change in behaviour, so a successful compile plus the existing loader tests is enough.